DelegateAdapter and the two delegate base classes it dispatches to, BaseBindingDelegate and AttachAwareDelegate, are written against types and members with opaque names: o.a.a.f_2, o.a.a.d_2, o.a.a.e, o.a.a.i_2, a field called a, and methods h, j and a. Nobody reading the adapter can tell what it extends, which list it indexes or what those calls do, so it is hard to review or change safely. These classes should be written against the multitype library's real public names, and binding, attach, detach and recycle behaviour must stay exactly as it is.

Today DelegateAdapter extends o.a.a.f_2 and takes a list of o.a.a.d_2 items plus, in a second constructor, an o.a.a.i_2 type pool. getItemAt reads from an inherited field a. onBindViewHolder asks h(type) for the delegate registered for the view type. If that delegate is a BaseBindingDelegate or an AttachAwareDelegate, it calls bindItem with j(dataObj) and the position. Otherwise it falls back to super.onBindViewHolder. The three holder callbacks, attached, detached and recycled, read the bind position from a PositionHolder. They check it against 0 and a.size(), look up the delegate through h, and forward to the AttachAwareDelegate hooks. The logic is sound. The problem is that the names say nothing.

From how they are used, these are the multitype library's public types and members. f_2 is the adapter base, MultiTypeAdapter. d_2 is Item. e is ItemViewProvider. i_2 is TypePool. a is the items list. h takes the value of getItemViewType, which is an index, and returns a provider, so it is getProviderByIndex. j flattens an item before binding, so it is onFlattenItem. I need to check each of these against the library's signatures, not just the call shapes. Two methods with similar shapes could easily be swapped, for example a lookup by index and a lookup by class.

I will rename in place rather than adding wrapper methods or keeping the short names behind aliases. Keeping the current base types would leave every future reader decoding h and j. A wrapper layer would only add indirection over an API that already has clear public names. Extending MultiTypeAdapter directly and calling its documented methods keeps the class small and means each line means what it says.

The change is not limited to this file. BaseBindingDelegate and AttachAwareDelegate extend o.a.a.e and override a(holder, item) with an empty body. Both need to extend ItemViewProvider, bound their generic parameter C by Item, and override onBindViewHolder instead. Their @Override annotations will then check that the empty no-op really matches the library's abstract method. The comment in BaseBindingDelegate that mentions the overridden a should name onBindViewHolder. Concrete delegates, item classes and any code that builds the adapter with a type pool probably refer to the same opaque names and still need a look.

Behaviour has to stay the same, so the edge cases are about keeping conditions exact. The bounds check stays position >= 0 && position < items.size() against the same list. The null and instanceof guards on the delegate and the holder stay as they are. So do the try blocks and the fallback to super.onBindViewHolder for providers that are neither delegate type. onBindViewHolder will still call getProviderByIndex(type) again inside each cast, as it calls h now. That is redundant but harmless, and I will leave it rather than mix a refactor into a rename.

A test should pin down dispatch. Register a BaseBindingDelegate and an AttachAwareDelegate, bind positions, and check that bindItem receives the flattened item and the correct position. A plain ItemViewProvider should still go through the base binding path. For a PositionHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled should reach the AttachAwareDelegate hooks. When the holder's bind position is negative or not less than the item count, nothing should be forwarded. getItemAt should return the same element as the backing list.